The upload-photo screens do not compile. A delete runnable calls a `showUploadedLayout` method that the activity lacks, and the back-navigation warning uses a dialog factory name the helper does not offer. Fix these references so that delete and back both work again.

Today `UploadPhotoActivity` shows its "not yet uploaded" warning through `AlertDialogHelper.createDialog(activity)`. Elsewhere the code calls the same helper as `create3`. These calls should all go to one factory, `create`, and that name has to be confirmed on `AlertDialogHelper`. The delete runnable for this screen calls `activity.showUploadedLayout(Mode.DELETE)`. The method that actually switches modes here is `updateUploadButton`. It is private, so the runnable, a separate class in the same package, cannot reach it.

I will make `updateUploadButton` package-private rather than public. That is the smallest visibility that lets the runnable call it. I will then point the runnable at it. The same pattern applies to `UploadXingShiZhengActivity`: its `setUiMode` loses `private`, and its task exposes `outer` for the runnable. Its image loader calls `a()`/`b()`, whose names are unclear, and those become `onResume()`/`onPause()`. A test should check that the delete runnable switches the screen to DELETE mode, and that pressing back with pending uploads shows the warning dialog.